The Strava segments screen calls its image loader and list fast scroller through single-letter names and an unclear helper class, so nobody can tell what the map-preview options are or how the scroller is configured. I want these calls expressed through the libraries' public, readable APIs, with unchanged behaviour, so the screen stays maintainable and in line with the sibling Strava screens.

Today the segments list sets up fast scrolling with `new me.zhanghai.android.fastscroll.c(recyclerView).e().a()`. Each row's map preview loads through `com.bumptech.glide.a.w(...).p(item.track).g(bz1.b).e0(R.drawable.placeholder).H0(holder.mapImage)`. The names are unclear and carry no intent, so I have to infer the meaning from position. Read that way, the chain builds a fast scroller with the Material 2 style. The Glide chain loads the decoded track with a cache option, a placeholder and the target view. The option from the unclear `bz1` class is probably the "don't cache to disk" strategy, which suits previews generated from in-memory track data. The sibling Strava screens are moving the same calls to `FastScrollerBuilder.useMd2Style().build()` and `Glide.with().load().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder().into()`, so I'll match them rather than wrap the unclear calls in local helpers.

Behaviour must not change. The `hideMaps` check, the VISIBLE/INVISIBLE handling that keeps row heights equal, and the placeholder drawable all stay as they are. The `bz1` import goes and Glide's `DiskCacheStrategy` replaces it. I still need to check whether anything else in this file uses `bz1`. A test should confirm the screen builds and opens, and that rows with a track show a placeholder before their map image. Rows without a track should keep their space. The list should still have a working Material 2 fast scroller.